When the player's level or currencies change, the HUD refresh is handed to the Android main thread. The refresh rebuilds and relabels cocos2d nodes: coins, the secondary currency, gems and experience, plus the badge bar. Those nodes belong to the GL thread, so touching them from the UI thread risks races and flicker. The refresh should run on the GL thread instead.

The HUD also has to keep compiling and behaving the same now that the player, sale-event and arrow-controller APIs it depends on have been reshaped. Arrow target changes should still update the HUD's pulse highlight.

Today, when a level change comes in, the HUD may show a level popup through showLevelPopup. It then always posts a TabSelectTask with the new level via ZooActivity.postToMain. The comment there says tab selection is posted to the main thread. What that task ends up doing is refresh the HUD. updateHud resizes the coins label, and the inline comment notes that resizeCoinsLabel builds a fresh blank label. It then sets the coin, secondary and gem texts and recomputes the experience text and badge bar. All of that is cocos2d node work, which should happen on the GL thread, not the Android UI thread.

The fix I prefer is to dispatch the same TabSelectTask through ZooActivity.performGLTask rather than postToMain. I would not wrap the label setters individually in GL tasks, because that would split one refresh into many scheduled pieces. It could also leave the coins label half-rebuilt between them. For the task to call updateHud directly, updateHud has to drop its private modifier and become package-private. I'll also correct the comment so it says the labels are updated on the GL thread.

The player and controller APIs have shifted elsewhere, so the HUD has to follow them. The secondary label reads getStars and the gems label reads getPoints. The experience branch that is not at the top reads getLevelProgress where it used getNextLevelExperience. I'll need to check that getLevelProgress returns the value the badge-bar percentage expects, and not something already normalised. The sale event listener and the arrow observer get new helper classes, and so does the delayed level-popup runnable. For the arrow path, the observer needs a package-private entry point on HudLayer that takes an ArrowTargetFilter and forwards it to updatePulse, so the helper doesn't reach into private state. The popup delay and the hasPopup check from PopupRules stay as they are. The coin resize rule also stays as it is: 13.5 scale at 100,000,000 coins and up.

The edge case I care about most is ordering. updateHud must still set the coin text after resizeCoinsLabel, and moving the whole task to the GL thread keeps that sequence intact. A test should verify that a level change results in a GL task rather than a main-thread post, and that the labels show the stars, points and coin values formatted by TimeFormatter.formatNumber. It should also check that the 13.5 scale kicks in exactly at 100,000,000 coins. Finally, an arrow target change should reach updatePulse with the new filter.